AnnotationUpdaterTask's bundle lookup does not build, because the code still uses an old type name for the bundle's database and an old field name for the component list. Bundle annotation updates should compile again and keep resolving hashes against the bundle's components.

In AnnotationUpdaterTask, when a book set is a bundle, the code takes its ProductContext and keeps the result in a local typed as QueryableDatabase, or null when there is no content. It then walks the components in list order to find the first whose block table holds the hash, with 0 meaning none did. That loop reads components.components.items. Both names look stale: the value assigned to bundleDatabase is probably a BookComponent now, and the component list field is probably called componentList. Either mismatch breaks compilation, or at least leaves the code typed against the wrong abstraction.

The fix is to retype the local as BookComponent and read components.componentList.items. I won't add a cast or adapter, since it only needs to match what the else branch produces. The null handling and the first-match-wins order stay unchanged. I still need to check that whatever is assigned to bundleDatabase actually returns a BookComponent. A test should cover a bundle with and without content, and confirm that a hash matches the first component that holds it, and gives 0 when none does.